The song options icons are sized through an unclear helper, `androidx.compose.foundation.layout.d_2.i`, so a reader can't tell what the call does to the modifier without looking it up. Other screens are moving to the readable Compose layout names. This file should match, so icon sizing reads plainly. The 20 and 30 sizes stay unchanged.

In `SongOptionsContent`, both icon lambdas build their modifier with `androidx.compose.foundation.layout.d_2.i(modifier, n)`. That is 20 for the kind-chosen icon and 30 for the default branch's play icon. Judging by the comment, which calls these sizes, `d_2.i` is probably Compose's `size` modifier under an unclear name. The sibling screens, such as `SongPageContent` and `NameEditContent`, are switching the same calls to `SizeKt.size`. I'll do the same here for consistency, rather than adding a local wrapper, and import `SizeKt` from `androidx.compose.foundation.layout`.

The arguments stay identical: the same modifier, the same 20 and 30, the same tint and the same composer flags (384, 0 and 384, 8). So behaviour shouldn't change, provided `SizeKt.size` really maps to the same function `d_2.i` did. That mapping is worth confirming before committing. A test, or a screenshot check, should pin that the option icon still renders at 20 and the play icon at 30, with unchanged content descriptions that include the song title.